The clock preview and alignment view never moves its second hand. The face redraws only when something else invalidates the view, such as a drag in align mode, so a user checking their settings sees a frozen clock until they touch it. The live wallpaper already ticks every second. This view should tick the same way.

The view should also use the same watch face renderer and settings fields as the wallpaper. Dragging in align mode must still set the face offsets, each clamped to the range -100 to 100 of the free space.

Today `ViewClock` keeps an `AppConfig` as its renderer and a `ClockSettings` called `config`. In `onDraw` it rebuilds the face through `prepare` when the minute differs from `lastMinute`, then paints `render(config)` through `draw`. Nothing schedules another frame. So the view repaints only on size changes or when the touch handler calls `invalidate`, and the second hand stays where it was last drawn. The wallpaper has its own loop that compares `lastSecond` and redraws each second. This view has no loop of its own.

The renderer the wallpaper now uses is `WatchFaceRenderer`. It takes `ClockSettings` directly, keeps `lastMinute` and `lastSecond`, and exposes `baseBitmap`, `ensureBitmapSize`, `drawFace`, `getDisplayBitmap` and the static `drawBitmapWithOffset`. I'll switch this view to it. I'll rename the field to `settings` and use the settings names `align_dx`, `align_dy` and `getFaceSize`, so both views go through one code path. `ensureBitmapSize` resets `lastMinute` to -1 when it recreates bitmaps. That means the next `onDraw` redraws the face after a resize, as before.

For the ticking, one route is copying the wallpaper's per-second comparison or adding a Handler or Timer. A view has a simpler tool: at the end of `onDraw`, call `postInvalidateDelayed(1000 - millisecond)`. That lands the next frame at the start of the next second instead of drifting. If the millisecond is 0, the delay is a full 1000. Because the view schedules itself, no extra thread has to be started or stopped. Whether posting continues harmlessly after the view is detached probably deserves a quick check. The schedule also runs when `show_second_hand` is off. The per-second cost stays small because `drawFace` still runs only on a minute change, and the other frames just composite the cached bitmap.

In the touch path the arithmetic stays the same; only the names change. The free-space divisor `w` or `h` comes out as zero when the face fills the view, and that is worth a separate look. Tests should check three things. A draw schedules a follow-up within one second. A drag at the edges clamps `align_dx` and `align_dy` to -100 and 100. A resize forces a fresh face draw.